The view lookups in ViolationCenterActivity's findViews, and in the other activities, cast every `find(...)` result to its widget type. These casts are redundant noise. Clean up the lookups so they rely on type inference while keeping the same views bound and the same behaviour.

Right now findViews in ViolationCenterActivity assigns `back`, `pager`, `radio_dz` and `radio_cz` through explicit casts such as `(TextView) find(R.id.back)`. The same pattern is repeated across the other activities. It also shows up where they call findViewById on an inflated content view, as in DelayOrderUnPaidActivity and DelayOrder4DayActivity. Dropping the casts only compiles if `find` in BaseActivity, and the findViewById being used, are generic and infer the return type from the assignment target. That probably holds already, since the other activities are being cleaned the same way, but I still need to check the BaseActivity signature.

Nothing else in the method changes. The ViewPager still gets `setOffscreenPageLimit(1)`, and the page change listener is registered as before. Removing the casts does not change what type checks happen when the code runs. A generic find still casts on assignment, so a mismatched layout id fails at the same point it does today. No new test is needed beyond a compile and opening the screen to confirm that both radio buttons and the pager still bind.